The binding classes for our layouts, including the live event header panel binding, fetch their default data binding component from an odd helper in the b.k package. The name varies from file to file (DefaultBindingComponents, DataBindingComponentHolder, g_2), and the call form varies too. These classes should instead use the standard default component that the androidx data binding library exposes. Then the convenience inflate and bind overloads behave the same way everywhere and stop depending on an unclear helper.

Right now each convenience overload in LiveEventHeaderPanelLayoutBinding gets its default component from DefaultBindingComponents.getDefault(), which is imported from b.k. There are three of them: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each then hands the component to the overload that takes an explicit component. Other binding classes use different b.k helpers, DataBindingComponentHolder.getDefault() or g_2.a(), for the same job. The mix makes it unclear what default is in use, and it ties the generated-style bindings to a package outside the library. DataBindingUtil.getDefaultComponent() in androidx.databinding is the library's own source for this value. Switching every call site to it removes that extra layer and gives one consistent way to get the default.

The delegation stays the same. Only the argument source and the import change, and the deprecated overloads that take a component explicitly stay as they are. I am applying the same swap to the other binding classes, and I still need to search the project for anything else that uses these b.k helpers before I drop any dependency on them. One thing to confirm is that a custom default component, if the app sets one, is actually registered through DataBindingUtil. Otherwise the no-argument overloads would lose it. A test should check that inflate and bind without a component receive the same component that DataBindingUtil.getDefaultComponent() returns.